The vertex buffer class no longer builds against our consolidated libraries. It still depends on the old engine reference helper and the old engine logger. It also calls a colour-packing method that has been retired, and it overrides a teardown hook that its base class no longer uses. I want it brought in line with the shared ref-count, logging, colour and lifecycle conventions that the vertex-array class and the appearance node already follow. The aim is that it compiles and still tracks its arrays correctly when it is copied, edited and destroyed. Callers that clear a buffer will now use reset().

Right now VtxBuffer gets its reference handling from com.nornetor.engine.ref.Refs and its logging from com.nornetor.engine.log.Log2. Every place where it stores or drops a VtxArray goes through Refs.replace(this, new, old), which hands back the new value. That covers the copy constructor, insert, replace, remove, append, rebindArrays and clearArrays. The unsupported paths, setDirectData and shareBuffer, log through Log2.warn. Colour case 18 builds its value with ColorUtil.packColor. Teardown is split in two: a public release() clears arrays and transforms, and a protected releaseAll() override calls super and then clearArrays().

The rest of the package has already moved on. VtxArray now extends PoolItemCounted and logs through com.nornetor.log.Log2.logMessage. Appearance, which also extends EffectNode, swaps its references with RefUtil.swapListened(this, null, target), packs colours with ColorUtil.fromFloats, and does its cleanup in an onDestroy() override that calls super. So the EffectNode hook is probably onDestroy now. If I leave releaseAll() marked @Override, it fails to compile. If I only drop the annotation, it quietly stops being called, and a destroyed buffer would never let go of its arrays. That override has to become onDestroy(), still calling super first and then clearArrays().

For references I'm switching to RefUtil.swapListened and not writing a local helper. Appearance's use of it matches the old argument order exactly: owner, new value, old value, returning the new one. That means every call site keeps its meaning, including the edge cases that pass null. Inserting or appending passes null as the old value. Removing passes null as the new value, which drops this buffer's reference to the removed array. clearArrays uses the null return to wipe each slot before it reallocates an empty array. rebindArrays swaps each array for a copy of itself, so the order of release and acquire inside swapListened matters when old and new are related. That looks the same as before, but I'll check it.

Logging moves to Log2.logMessage with the same tag, method and message strings. The explicit warning level goes away, which matches how VtxArray already reports the same kind of unsupported-feature message. For case 18 I'm using ColorUtil.fromFloats, because that is what Appearance uses for the identical job. It ORs with color & ~0xFFFFFF, so fromFloats has to return only the low 24 bits. Appearance's comment says it does, but I want a test to hold it to that, or the alpha byte gets corrupted.

The public release() becomes reset(). Keeping release() beside an onDestroy() that also clears arrays invites confusion with the lifecycle hook, and the name may now clash with something in the new base-class hierarchy. Since it's public, I need to search the project for callers of release() and for subclasses that override it or releaseAll(), and update all of them. The copy-on-share comment in the copy constructor still holds, because the arrays are shared by reference and the aux transform is copied with CopyUtils.copyOf.

Tests should pin down reference counts. Copying a buffer should add one listener reference per shared array. Removing an array should release exactly one. Destroying the buffer through onDestroy should leave it with no arrays and release every one it held. reset() should do the same and also clear the transforms without throwing bufferCount out of step. The case 18 test should set RGB from floats and leave the existing alpha untouched. The unsupported paths should still produce their messages through the new logger.